The profile screen's setKindOfProfile takes two flags named isBusiness and isOwnProfile. The flags the screen actually needs are whether the profile is the user's own and whether it is private. The view interface is being renamed to setKindOfProfile(isSelf, isPrivate), and the view-state class has to follow so that callers, replay and the interface all agree on what each flag means and in what order.

Right now the view-state's setKindOfProfile builds a SetKindOfProfileCommand with isBusiness and isOwnProfile, forwards them to every attached view, and replays them from the command under AddToEndSingleStrategy. The ProfileView interface now declares setKindOfProfile(isSelf, isPrivate), so this override and its command need the same names. Elsewhere in the codebase the wording is moving the same way: User is built with isSelf = true, and the account repository sets a private flag. Both flags stay in one command, so replay still restores them as the pair from the latest call. The strategy and the command tag "setKindOfProfile" stay as they are.

The risk is ordering, not the rename itself. The first parameter is now isSelf and the second isPrivate. Any presenter that passes positional arguments in the old business-then-own order probably needs checking and updating. A test should check that a view attached after a call receives exactly (isSelf, isPrivate) in that order. It should also check that only the latest pair is replayed.